Button clicks and the infinity mode are keyed by bare numbers scattered across the game. Every screen plays the button-press sound by calling PlayMusic.playGameSound with a literal 2. Infinity mode is recognised everywhere as level 26. Nothing states what either number means, so a reader has to guess. Changing the sound index or the infinity level would mean finding every copy by hand, and one missed spot would silently break a screen or the score submission. The maintainer wants both values named once and referenced by name, with no change in behaviour.

Right now the touch handler in MainActivity calls PlayMusic.playGameSound(2) for each hit zone except the power zone at the top right. That covers the pause corner at the top left and every button on the overlay screens for process 4, 5 and 6. The score-submit branch further down checks glRender.level==26 to decide whether to report the stored "SCORE_INFINITY" value to Scoreloop and show dialog 12. The same 2 also appears in LevelOverActivity, HelpActivity, ChooseBoyActivity, LevelActivity and MenuActivity, the 26 also appears in LevelOverActivity, and the 26 appears in GLRender's map advance, map reload and result drawing.

The cause is simply that the literals were never given names. The comments around them already try to explain them. One says level 26 lies outside the 0..24 indices the level gallery produces. Another says level 26 submits the stored "SCORE_INFINITY" value. Those explanations belong to a named value, not to each place that uses it. SharedData already holds shared game state such as INFINITY_MODE_PROCESS, CURRENT_LEVEL and isMusicOn, so I'll add two constants there: SOUND_BUTTON_PRESSED = 2 and INFINITY_MODE_LEVEL = 26. Both must be compile-time int constants holding exactly those values. A constant next to PlayMusic could also work for the sound index, but SharedData is already imported by every file involved. An enum for the sound would mean changing the signature of playGameSound and whatever sound table sits behind it, which is more than this cleanup needs.

I have to be careful to replace only the literals that carry these meanings. The other numbers in MainActivity's handler are pixel bounds such as 40f, 64f, 57 and 113, and they are unrelated. The same goes for process codes 4, 5 and 6, the button_index values 1 to 4, and dialog 12. In GLRender, level%5==4 is about the last level of a world, not about infinity mode, so only the !=26 part of that condition changes. The "level" extra that LevelOverActivity passes to ChooseBoyActivity must hold the same value that MainActivity and GLRender compare against, because they all read it back through glRender.level. Using one constant keeps them in step. Any other playGameSound calls with a different index should stay as they are. Other files I haven't checked may also compare against 26 or call playGameSound(2), so I'll search the whole project for both literals before I finish.

Edge cases are few, because the values don't change. The one thing to check is that no sound-index literal other than 2 is swapped for the button constant by mistake, since that would quietly change a sound effect.

For tests, I'd pin both constant values, 2 and 26. I'd add a check that infinity mode started from LevelOverActivity sends the level that GLRender treats as infinity, which raises INFINITY_MODE_PROCESS on advance and resets it on reload. I'd also check that submitting from the process-5 screen at that level still reports "SCORE_INFINITY" and shows dialog 12. Beyond that, it's a manual pass through the menus to confirm the button sound still plays.